Tapping a content item in the Harvest6 holder and the mix-list style 12 holder builds the same navigation by hand: an id/title/content_fromid map joined with the module id, and the outlink passed along. Opening a module's content should live in one place in Go2Util, so these holders and future ones can't drift apart.

Right now Harvest6BaseHolder and ModMixListStyle12BaseUI each fill a HashMap with "id", "title" and "content_fromid" from the bean in their click listener. They then call Go2Util.goTo with Go2Util.join(moduleId, "", params), the bean's outlink, an empty string and null. The two copies match, so nothing is broken yet, but the next copy could easily differ. I'll add a static helper to Go2Util that takes the context, module id, id, title, content_fromid and outlink. It builds the map the same way and makes the same goTo call. Taking plain strings rather than the bean keeps Go2Util free of view-model types, and I'm guessing the two holders may use different bean classes.

Both holders then make one call, and their HashMap imports go away; their Map imports stay and probably need a look for remaining uses. Go2Util now needs the HashMap import. Null titles or ids still go into the map unchanged, so behaviour matches the current code. A test should check that the joined target and the outlink reaching goTo are the same as before.